The peer client in the test harness signs in to the replacement server as a second person, but it cannot do two things the screen-level tests need. It cannot fetch what the server keeps over HTTP for its account, such as a picture or file sent to it, because the credential the server returns at sign-in is thrown away. It also cannot check whether a push has already come without blocking for ten seconds. Tests that send media, or that assert nothing arrived, need both abilities.

Today PeerClient connects, signs in, and checks that the answer's statusCode is 200. After that it keeps only the socket, its queues and a frame. The sign-in answer also carries a credentialKernel, which the server's HTTP services expect in the "ssic" cookie. PeerClient never reads it, so a test cannot act as this peer when it fetches a file the app uploaded for it. I will keep that value in a final field during construction, next to the status check. Then I will add a download method that opens an HttpURLConnection to the given address, sets the cookie, and returns all the bytes read. I am using the plain JDK connection because the harness runs on the host and needs nothing more. If the server refuses, getInputStream throws an IOException, and that is the right failure for a test. If the answer has no credentialKernel, the field is probably null and the cookie becomes "ssic=null". That is worth remembering, but I won't guard against it.

For pushes, awaitPush polls for up to ten seconds and throws if none arrives. That fits "something must arrive" but not "has it come yet". A negative check would have to wait the whole ten seconds and catch the exception. So I will add pollPush. It drains the queue without waiting, returns the entity of the first push with the matching cmd, or returns null. Like awaitPush, it discards the non-matching pushes it passes, and the doc comment says so.

Tests in the ScreenJobs family will use these. They will probably pick pictures from the new Gallery provider, send them, and have the peer download and compare the bytes. That round trip is the test to pin down: the content is byte-identical, and pollPush returns null when nothing of that cmd was pushed.